The view class for Microsoft Project still imports List, ObjectHelper and StringFormatter from the old c.a.t.private_ locations. Other files in the project now use a single shared home for each of these helpers. This file should use those shared homes too, so duplicate helper copies are not needed.

This file gets List from c.a.t.private_.Collections.Generic, and ObjectHelper and StringFormatter from c.a.t.private_.ms.System. Elsewhere in the project the same helpers are being moved to one home each. List goes to presentation.Collections.Generic, ObjectHelper to dotnet.System2, and StringFormatter to support.internal. Sibling files in this package, plus ones under svgfilter and elsewhere, make the same moves. If this view class stays on the old paths, it keeps those old copies alive or stops compiling once they are deleted. I am only changing import lines, so the class body should not need edits, as long as the new types expose the same members.

TypeResolver, Ints and NativeGuid have no shared replacement yet, so they stay where they are. I still need to check that the new List, ObjectHelper and StringFormatter match the old signatures this class uses. StringFormatter matters most, since formatting output could differ. A test should check that the class compiles and that its string output is unchanged.